The city-choice popup sets the flow tag layout to single-choice with a bare literal 1 and a comment explaining its meaning. That magic number is fragile and unclear. The mode should be expressed through the library's own named single-choice value, with unchanged behaviour.

In ChooseAreaPopupwindow, the flowTagLayout gets its adapter and then setTagCheckedMode(1), with a comment saying this means single-choice. After that, tags are added through tagAdapter.clearAndAddTags(dataList) and a select listener is attached. The literal 1 only carries meaning through that comment. If the library ever renumbers its modes, the code silently changes behaviour and nothing warns us.

The xuexiang XUI FlowTagLayout probably exposes FLOW_TAG_CHECKED_SINGLE for this. I'll pass that constant, import FlowTagLayout, and drop the comment, since the name now says what it did. I'm not wrapping it in a local constant or enum, because the library's own name is the authoritative one. The call order stays the same: adapter first, then mode, then tags. Behaviour should be identical, so I should check that FLOW_TAG_CHECKED_SINGLE really equals 1 in the library version we use. A quick manual check that choosing a second city deselects the first is enough.